Tapping the SMS sign-in option on the sign-in screen, and similar buttons elsewhere, can start the same screen or action twice when the user taps quickly. Repeated taps within a short span should be ignored per action, so each tap sequence opens SmsAuthActivity only once.

In SignInFragment, the SMS sign-in click builds a key by joining the names of SignInFragment and SmsAuthActivity. It calls SmsAuthActivity.createIntent and starts the activity only when FeatureFlags.isEnabled accepts that key. Otherwise it only overrides the pending transition. A feature-flag check does not protect against a double tap, so a quick second tap can launch the activity again. I am swapping the check for ClickDebouncer.isClickAllowed with the same key. That keeps the guard per action and leaves the rest of the handler unchanged. I prefer a shared helper over copying the hand-rolled lastClickedTime and SystemClock.elapsedRealtime pattern that SwipeFragment uses.

The same swap is needed at every FeatureFlags.isEnabled call site, and the import has to change in each of those files. Some keys are reused across handlers. "swipeFragmentBoostInitiate" appears in two classes, and "CaptureEmailFragment" gates both skip and continue. Those handlers will probably share one window, which I need to confirm is acceptable. The nearby comments still talk about "the flag" and need rewording. A test should pin down that a second call with the same key inside the window is rejected, so SmsAuthActivity starts once. It should also show that a later call is allowed again.